Many call sites still cast values that already come back with the right static type: metadata from `getMetadata()`, copies from `duplicate()`, actions from `getActionAt`, entries from typed maps and collection property values, and beans from `ApplicationContextLocator.getBean(name, Class)`. The casts clutter the code, raise "redundant cast" warnings, and hide the cases where a cast is actually needed. Please remove every cast that adds nothing, across the form utilities and the other model, cube, bookmark and rendering helpers. Behaviour must not change, and any cast the compiler still needs must stay.

In the form utility class, several methods begin by reading a form's metadata with an explicit `(FormMetadata)` cast. These are `getPropertiesWithTag`, `getActionsWithTag`, `getPropertiesWithAllTags`, `setVisibleOnly` and both `setEditable` overloads. `getActionsWithTag` also casts each `formMeta.getActionAt(index)` to `Action`. The request-driven collection building and `defaultProcess` cast `formTemplate.duplicate()` back to `Form`. The instance-counting loop casts `visited.get(...)` to `Integer`. The "?" removal loop casts `colProp.get(index)` to `ListItem`. `defaultProcess` also casts the `formProcessor` bean to `FormProcessorRunner`, even though the class is already passed to `getBean`.

Each of these calls probably already returns the target type. `getMetadata()` likely has a covariant `FormMetadata` return. `duplicate()` likely returns `Form`. `visited` is probably declared as a map with `Integer` values, and the collection property value probably yields `ListItem`. `getBean(String, Class<T>)` probably returns `T`. Under those signatures every one of these casts is a no-op to the compiler. I still need to confirm each signature before dropping the cast, because if any of them actually returns `Object` or a supertype, the code stops compiling. That failure is loud, which is reassuring, but I want to check first anyway.

Some casts next to these must stay. `(HttpServletRequest) pageContext.getRequest()` and `(HttpServletResponse) pageContext.getResponse()` narrow the servlet API's general types, so they remain. In the rendering helper, the `(CollectionPropertyValue)` cast on `f.getPropertyValue(propName)` also stays, because that accessor is general. Only the later `ListItem` casts on `colProp.get` and `colVal.get` go. I am deliberately not rewriting the surrounding code as part of this cleanup. That includes the boxed `Integer` handling with `new Integer(...)` and `intValue()`, and the loop that removes items from `colProp` while indexing forward. Touching those would change more than casts and would make the change harder to review.

The same pattern repeats in the other helpers. The model utilities, the data set, security filter, crosstab and analytic home lookups, the ACL manager session lookup, and the user preferences lookups in the cube, chart crosstab, breadcrumb and bookmark utilities all wrap `getBean(..., X.class)` in a cast to `X`. In several places the cast also forces an extra pair of parentheses just so a method can be chained, such as `getCubePreferences` or `updateCrosstabStatus`. Without the cast, the chain reads directly off the `getBean` call.

In `TabulationServiceImpl`, the call still goes through the Spring bean rather than `this`, so the transactional proxy continues to apply. In `CubeUtil`, the `DataSet` cast on `findByPrimaryKey(dataSet)` also goes. That depends on the data set home's lookup returning `DataSet`, which I need to check. The existing comments stay, since they explain behaviour the cleanup leaves alone.

Runtime behaviour should be identical. With generic returns, erasure still inserts the checkcast at the call site, so a wrong bean type fails the same way it did before. A clean compile with the redundant-cast warnings gone is the main check. For tests, I would run the existing ones that exercise `defaultProcess` with several instances and duplicated templates, and the tag-filtering helpers. Together with a bean lookup through `ApplicationContextLocator`, they should show that forms, metadata and services come back the same as before.